The device control delegate is only tested against the simulated cloud. When the phone and the cabinet (type 6, subtype 1) share a LAN, run data and control commands are supposed to travel directly over UDP, but no test proves it. A regression could quietly push everything back through the cloud, or break the UDP frame coding, and nothing would catch it. I want a test in which a fake device on loopback reports run data that reaches the view, and receives a config command it can decode and acknowledge. The command should complete with "ok" and leave the cloud's stored config untouched.

The existing tests in DeviceControlDelegateTest drive the delegate against a simulated cloud: run data, sends and device removal all go through the cloud server's state, and the view callbacks are checked with DeviceCloud.waitFor. Nothing exercises UdpDataManager, so the LAN path could break or be skipped without any test failing. I want one end-to-end test in which a real UDP peer plays the cabinet.

The first problem is finding where to send. The app's UDP socket lives in a private field, socket, on the UdpDataManager singleton. I could add a public port getter to production code, but that widens the API only for tests. Instead I read the field by reflection and take its local port. The fake device is a DatagramSocket bound to 127.0.0.1 on an ephemeral port, closed by try-with-resources. I give it a 3000 ms receive timeout so a missing reply fails the test instead of hanging it.

The frames must be the same bytes a real cabinet would produce. Hand-building byte arrays would mostly test my own guesses about the format. So a small private helper fills a PacketDataBean with the JSON, command, device type 6 and subtype 1, and lets ProtocolManager encode the body. It wraps that body in a PacketModel whose UdpDeviceDataBean carries the same type, subtype, a MAC and the command type. PacketUtils.out then frames it. With that helper I send a CMD_RUN frame carrying CurrentWorkMode 5 and CurrentTemp 130, and wait until the view's last run value for CurrentWorkMode is 5. That shows inbound UDP data reaches the view.

For the control direction I call delegate.send with stop 2, WorkMode 4 and updateFlag "0300", capturing the result in an AtomicReference. The app may put other packets on the wire before the config frame, probably queries or heartbeats. So I keep receiving and parsing with PacketUtils.in until the command is CMD_CONFIG, rather than assuming the first datagram is the one I want. To check the payload I decode the body through ProtocolManager, again with type 6 and subtype 1 set, and assert that WorkMode is 4. That pins down that the JSON from send is encoded into the LAN frame and not dropped or mangled.

The send should only complete once the device acknowledges. The simplest acknowledgement is echoing the received frame back to the app's port, which is probably how the app matches a reply to its pending config. I then wait for the result and expect "ok". The last check matters most. The cloud's stored config for CABINET must still report WorkMode 1, which I take to be the value the simulated cloud starts with. If the command had also, or only, gone through the cloud, that value would have changed. This is what proves the control went over UDP.

The test needs imports for reflection, the java.net socket classes, Arrays, and the UDP and protocol model classes. Other tests in the module are unaffected. I still need to confirm that the setup for this test class makes the delegate treat the cabinet as reachable on the LAN. I also need to confirm that UdpDataManager's socket is already bound when the test starts, since the reflected port would otherwise be meaningless.